The SDK's views and adapters look up layouts, view IDs, drawables, dimensions and animations through hand-kept lookup classes under app.resources2 instead of the generated resource class. The time slot adapter should load its layout the standard way, like the other views, so the extra indirection can go away.

Right now ConventionTimeSlotAdapter's onCreateItemViewHolder inflates its item view from ResourceIds.convention_time_slot_item. Every item view type uses that one layout. I am moving resource references across the SDK over to the generated com.belsatro.sdk.R, so this call should read R.layout.convention_time_slot_item, and the file needs the R import. I keep the resource name exactly as it is. I am not adding a local alias or a wrapper, because the point is to stop routing through app.resources2 at all.

I still need to check two things. First, whether this file uses ResourceIds for anything else. If it does not, that import can go, as the ViewIds imports are going in other files. Second, whether the layout is actually registered under that name in R. A plain build or inflate test for the adapter would catch a missing or renamed layout. The same replacement is happening in the convention view, the image list adapter, the city search view, the feed widget, the participant view and the toast view.